On the goods-on-sale list, when loading the next page fails, whether from a network error or from an unsuccessful response, the whole list is replaced by an error view. Rows that have already loaded should stay visible, and only a failed refresh should show the error view.

When type is 2001 (the load-more path), both the unsuccessful-response branch and onError undo the page increment with pageNumber--. They then fall through to recyclerview.setErrorView and showErrorView, the same as a refresh. So a single failed next page wipes out rows the user was already reading and shows "哎呀，数据丢失了！" or "哎呀，网络丢失了！" instead. Returning right after the decrement in both places is the smallest fix. It keeps the page counter corrected so the next load-more asks for the same page again, and it leaves the refresh path as it is. I'll also update the onError comment, which currently says the error view shows for both cases.

The catch is that an early return may leave the recyclerview's load-more footer spinning or locked. I still need to check whether it needs an explicit "load failed" or "stop loading" call. I also need to look at other files that follow the same pattern. A test should cover three cases: after a failed load-more, the existing items stay and pageNumber is back to its earlier value; a failed refresh still shows the error view; and the next load-more requests the same page.